The main shell has no test coverage. The bottom navigation bar is meant to hide the loan offer entry for members and show it for collectors. It is also meant to appear only on its own destinations, for example hidden on the calculator screen and visible on the profile screen. Nothing checks any of this today, so a regression in role handling or bar visibility would go unnoticed. I want Robolectric tests for MainActivity that log in as different user types and confirm the bar behaves correctly for each role and destination.

The shared test base already sets up the logged-in user through `login(type)`. It answers mock-server requests by looking up the last path segment of the request URL in `replies`, with `"{}"` as the fallback. That works as long as an endpoint always gets the same answer. Once a test logs in as a member and then as a collector in the same run, the same endpoint may need a different reply per role. The app probably sends the role as a `UserType` query parameter. So I want the dispatcher to try a key of `endpoint:UserType` first, then the plain endpoint key, then `"{}"`. Tests that register replies by endpoint alone keep working unchanged. When the request has no `UserType`, the composite key ends in `null` and simply misses, which falls through correctly.

The tests also need a way to open MainActivity the way login does and move it to a given screen. I'll build it with `Robolectric.buildActivity(...).setup()`. When a destination is given, I'll navigate there through the NavHostFragment in `R.id.fragmentContainerView`, then, either way, idle the main looper so pending work settles before any assertion. The nav controller lookup should be its own helper so tests can navigate again after launch. I'm putting this in the base class rather than in one test because other screen tests will probably need the same entry point.

A test should open main as MEMBER and assert the loan offer item is hidden. It should then do the same as COLLECTOR and assert the item is visible. Finally it should check that the bar is GONE on the calculator and VISIBLE again on profile.